In the distance calculation of ParkingNavigationActivity, the Location built from the active parking spot's coordinates is named `near_locations`. That name suggests a collection of nearby places, so readers misread what is being measured. The variable should get a clear name, and the computed distance must stay exactly the same.

The method builds a Location from activeSourceLatLng called selected_location. It builds a second Location from activeParkingLatLng and calls selected_location.distanceTo on it to set locDistance, which it then returns. The second object holds one point, the active parking spot. It is still called near_locations, which is plural and suggests nearby search results. That makes the method harder to follow than it needs to be. I'll rename it to parking_location so it matches activeParkingLatLng and sits clearly beside selected_location.

This is a rename only. Both objects keep the provider string "locationA". I'm leaving that untouched on purpose so the change stays purely cosmetic, even though the duplicate string is a bit odd. The variable is local, so nothing outside the method needs updating. Behaviour does not change. An existing test, if there is one, that checks the returned distance between known source and parking coordinates should pass as is. Such a test is the right thing to pin down.